The screens test that checks the "remove adverts" menu item after returning from level select reads the game's action bar menu on its own. It skips the pending main-looper work that the game test runs first, so it may see a stale menu. Tests should share one correct way to read the options menu.

At present ScreensTest looks up the appcompat action_bar Toolbar by hand and asks its menu whether ad_remove is visible. GameTest has a private menu() helper that does the same lookup but first idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That idle is probably what lets a posted menu rebuild, such as one queued after invalidating the options menu, finish before anything is read. ScreensTest skips it, so its assertFalse on ad_remove may be checking whatever menu existed before the adverts were removed. The two copies of the same lookup have already drifted apart.

Rather than copy the idle step into ScreensTest, I will move the helper into the shared Play test utility as a static menu(Activity) and call it from both tests. GameTest then loses its private helper and its Looper, Toolbar and Menu imports, and ScreensTest loses its Toolbar import. Behaviour stays the same otherwise: each existing assertion still checks ad_remove visibility, or performIdentifierAction, on the same action bar menu.